Map charts whose per-region entries are objects rather than bracketed arrays lose every region except the first. With one callout, such as "合同金额", and sort order ["广东省","北京市"], only 广东省 gets a value and 北京市 is silently dropped. The same happens in the info chart list. Every region's value under the chart's callout should be drawn on the map, so that map charts built from object-shaped data show complete figures.

When a region's entry does not start with "[", the loop in DashboardChartDetailActivity parses it as a JSONObject. It then reads the key mChartDataBean.getCallout().get(i), where i is the region's position in sortMap. That pairs callouts with regions, but callouts describe the value series, not the regions. A map has one callout and many regions, so at i = 0 the lookup finds "合同金额". At i = 1 and beyond, get(i) runs past the callout list. That probably throws for a one-element list, or reads some unrelated callout, and either way the later regions are skipped or fail. The fix is to read every object entry under the first callout, get(0), and split its bracketed value on commas the same way the array branch does. I am not trying to map callouts to regions by some other index, because an object entry holds one comma list for the region and the first callout is the key it sits under.

Empty entries should still add nothing. Keeping the TextUtils.isEmpty guard, now applied to the get(0) lookup, preserves that. InfoChartDetailAdapter has the same loop reading chartData.getCallout().get(i), so it needs the identical change, and both comment blocks need updating to match. A test should bind a two-region object-shaped map through InfoChartDetailAdapter and check that the second region, 北京 with value 105, reaches the createChart javascript call.